In the visa management list, after a user sorts by a column and then scrolls to load more rows, the extra pages come back unsorted: the load-more request sends an empty sort field and order. Loading more should keep the sort the user picked, and a fresh query should start again from the first page.

The load-more handler calls resetListState and then loadData with isLoadMore true, but it passes empty strings for sortField and sortOrder. Whatever sort the first page used is lost, so the following pages are ordered differently from what is already on screen. Inside loadData, pageNo advances only when isLoadMore is true and is never reset for a fresh query. It is probably reset elsewhere, but I don't want to rely on that.

I'll keep the sort field and order of the last fresh query in two fields, set at the top of loadData only when isLoadMore is false, and pass them from the load-more handler. I'm choosing this over reading the existing sortOrder member, which holds only the order and not the field. I'll also set pageNo back to 1 in the non-load-more branch. A test should sort by a field, trigger load more, and check that the request carries the same field and order with pageNo 2. It should also check that a new query after several pages asks for page 1.